When a moment is played, the SDK records it as viewed and also treats it as already known to the backend. That is wrong: a locally played moment has not been sent yet, so its view may never be reported. Played moments should stay marked viewed but count as not yet synced.

Today `markPlayableRead` calls `viewedMoments`, which inserts each id as `MomentViewed(it, true)`. That is correct for ids that come from the backend's user activity. It is wrong for a moment the user just played, because nothing has been sent yet. Any later step that looks for unsynced views would probably skip these, so they would never reach the backend. I'll give `viewedMoments` a `synced` parameter that defaults to true, so existing callers that load backend activity keep their behaviour. `markPlayableRead` will pass false. I prefer this to a separate insert path because the in-memory `isViewed` marking and the DAO write stay in one place. Whatever consumes the unsynced rows still needs a look to be sure it picks these up.

The player view-model test should check more than that pm1 and pm2 are in the viewed table. It should filter for those two rows and assert that `isSynced()` is false for both. The widget's last viewed index should still be 1.